The login screen lacks an account picker. Users who keep several saved Jellyfin logins cannot pick one to sign in with, and cannot drop one they no longer want. They must retype credentials each time. Switching accounts from the start screen should offer the saved logins, sign in with one on a click, and let a stale entry be removed.

LoginViewModel extends androidx.lifecycle.ViewModel directly. It holds username, error and loading state, and its login(username, password, remember) launches a LoginAttempt in the view model's scope. It has no notion of the saved logins that SettingsRepository exposes through savedUsersFlow. The listing and the removal of those logins belong with the settings rather than the login attempt, so I am putting them in a shared abstract base, PrefsKeys, which still extends ViewModel. LoginViewModel then only has to extend PrefsKeys and return its prefs field from getPrefs(). This keeps the picker logic reusable instead of copying store edits into LoginViewModel.

The picker passes a Boolean remember flag that may be null. I am adding attemptLogin, which treats null as false and delegates to login, so a saved entry signs in through the same path as a typed one. A test should check that attemptLogin with a null remember calls login with remember false. A second test should check that savedAccounts returns the prefs' savedUsersFlow.